The watch face category screens use their own parallax header view, WfCategoryParallaxImageView, while a parallax image view already exists under the clocks watchfacecategory package. Keeping two copies of the same behaviour invites drift. The category card adapter and list fragment should use the shared parallax view and keep the vertical-moving header effect and scroll updates working as before.

Right now each row holder in WfCategoryCardAdapter types mCategoryTitleLayout as WfCategoryParallaxImageView and gives it a new WfCategoryParallaxImageView.VerticalMovingStyle. WfCategoryListFragment casts each visible row's R.id.title_background to the same class and calls onScrollChanged on it. I want both places to use ParallaxImageView from com.samsung.android.gearoplugin.activity.clocks.watchfacecategory. That means importing it, switching the field type, and building the style from ParallaxImageView.VerticalMovingStyle. The rest of the adapter, the field name, and the refresh-button handling stay as they are. The other option is to keep the local class and pull in fixes by hand, but that only keeps the duplication.

The cast in the fragment only works if the layout that holds title_background inflates ParallaxImageView. So the item XML has to change too, or a ClassCastException will show up when the user scrolls. That code sits in a block whose comment says a null from findViewByPosition is caught with the rest. A bad cast there could probably fail quietly, so it is easy to miss. I also still need to confirm that the shared class has setParallaxStyles, VerticalMovingStyle and onScrollChanged with the same meaning. A test should inflate a category row, check that title_background is a ParallaxImageView, and scroll the list to see the header offset update.